The order list screen looks up HttpRepository and builds its GetContentListRequest inline, right at the order-list call. Sibling activities are getting the same treatment. Give this screen the same shape so the activities stay consistent and easier to maintain, with no change in behaviour.

Right now MyOrderActivity's initialize sets tvNoOrder as the empty view of lvOrder. It then calls HttpRepository.getInstance().getOrderlist with a fresh GetContentListRequest, all in one expression handed to getUseCaseExecutor().setObservable. The other activities (ClassSetmealActivity, SetmealDetailsActivity, FeedbackActivity, NickNameActivity) are moving to a common pattern. In that pattern the repository and the request object are held as fields, mHttpRepository and mRequest (mNickname in NickNameActivity), and are assigned at the start of initialize. I want this screen to match so that a reader sees the same layout everywhere.

I assign both fields in initialize after super.initialize. I don't add field initialisers, because the other screens set them in initialize too. The request stays empty, just as before, so getOrderlist gets the same input. The subscriber and the empty-view setup stay as they are. No other code here needs to change. A test only has to confirm that the order list still loads and that tvNoOrder still shows when the list is empty.